The composable content classes in app.trip and app.ui call helpers whose names are unclear: F3.j_2.e for receiver null checks, F3.j_2.a for equality tests, and s3.n_2.a as the return value of every branch. A reader cannot tell what these do without tracing them. The same code and its doc comments should use the standard Kotlin runtime names for these operations, with behaviour unchanged: the same null-check messages, the same equality outcomes and the same returned value. This matters because the branch logic is already hard to follow, and opaque helper names make review and maintenance harder still.

In SettingsContent, each of the three branches of the dispatch (case 0, case 1 and default) casts its untyped arguments. It then passes the receiver scope and a label such as "$this$EkranUstawien", "$this$Button" or "$this$ElevatedCard" to F3.j_2.e. Next it either skips the body through composer.P() or emits content, and it returns s3.n_2.a. The default branch also guards the key-hash write with composer.O || !F3.j_2.a(composer.K(), keyHash). The class doc comment states that every branch returns s3.n_2.a. The logic is readable, but those three names say nothing.

From how they are used, F3.j_2.e appears to be the parameter null check that takes a receiver and its name, F3.j_2.a a null-tolerant equality test, and s3.n_2.a the Unit singleton. I want to confirm each mapping in the project before I rename anything. The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. Another option is to keep the helpers and only add comments. I don't want that, because comments drift, and the standard names are what anyone reading Kotlin-targeted Java already knows. Routing calls through a new local wrapper would just add another layer to trace.

The equality call has an edge case. The key-hash guard depends on areEqual treating nulls the same way F3.j_2.a does, and composer.K() may well return null on first composition. If the semantics differ at all, the write to keyHash through com.google.android.gms.internal.ads.S_2.n would fire at a different time. So I have to check that F3.j_2.a really is null-safe equals before I swap it. The null-check message strings must stay exactly as they are, since they go into whatever exception is raised. The skip condition (changed & 0x11) == 16 together with composer.B() is left alone, and so are the casts and the ClassCastException behaviour the doc describes.

This isn't limited to one file. TripFormContent, NavDrawerContent and ContentLambda use the same helpers, including the route check against "start" and the Unselected.INSTANCE dialog comparison. Those need the same imports and replacements, along with their doc comments that mention s3.n_2.a or F3.j_2.e. Other content classes probably follow the same pattern and still need a look. I'll also update the SettingsContent header comment so it says Unit.INSTANCE.

For tests, I would invoke each branch with a null receiver and assert that the exception message names the same parameter label as before. I would also assert that every branch returns Unit.INSTANCE, and that the key-hash write happens when the stored value differs or is null, and not when it matches and composer.O is false.